On the profile screen, tapping the camera option before storage permission is granted still launches the camera with no place to save the photo. Backing out of the camera also goes on to cropping anyway and leaves an empty media row behind. The camera should wait until permission is granted, a cancelled photo should not be cropped, and the unused row should be cleaned up.

In PersonInfoActivity the camera branch calls createImagePathUri and starts ACTION_IMAGE_CAPTURE right away. When the permission request is still pending, that Uri is probably empty. In onActivityResult the GET_IMAGE_BY_CAMERA branch never looks at resultCode, so a cancelled capture still goes to initUCrop. The media row created for the photo is never deleted. My plan is to return early when the Uri string is empty, so the user taps again after granting. Only a RESULT_OK capture should be cropped, and any other result deletes imageUriFromCamera through the content resolver.

The test needs the test base's FakeMediaStore to record deletes. Today its delete just returns 0. I'll have it add each Uri to a new sDeleted list and return 1. The list must be cleared in the @Before method alongside sImages, so that one test's deletes don't leak into the next. The test should check three things. With the permission denied, no capture intent starts and a permission request is made. Once the permission is granted, a RESULT_CANCELED result starts no crop activity. The first deleted Uri equals the capture intent's EXTRA_OUTPUT.